When the app lists entities for a place, the photo query it sends to the server asks only for public photos. The user's own private photos at that place never come back from the listing, so they are missing from the place view even though the server can return them. The photo listing request should always ask the server to include private photos as well. A test should confirm that a photo listing for a place keeps the requested place ID and carries the include-private flag as set.

In ListEntitiesTask, the photo branch takes the photos part of the incoming ListEntitiesRequest via photosOf(request), turns it into a Photos$PhotosListRequest$Builder, and rebuilds the list request with it before timing the call and deciding on the fake viewer path. The builder is used only to carry the request through unchanged, so whatever the caller set is what the server sees. No caller sets the include-private field, so private photos are never asked for. In the lite message that flag is field r, and its presence is tracked by bit 0x10000 in the bitfield a; a comment will note that it goes over the wire under the name supportsPhotoSequences.

The builder has no typed setter for this field that I can rely on, so I will set it on the instance directly: call copyOnWrite() first so the change does not touch a shared default or the caller's message, then set r to true and OR 0x10000 into a. Both halves matter. If I set r without the presence bit, the value is probably dropped when the message is serialized. Doing it here, at the one place where the photos query is built, covers every caller. Patching each caller would miss paths such as the database fallback and the analytics query type, which the surrounding comment says depend on this builder. The flag is set without condition because it only widens what the server may return.

The test in ServiceTasksTest runs ListEntitiesTask against a RecordingClient that answers with an empty Photos$PhotosListResponse, and it uses real shared preferences and a NetworkUtil from the Robolectric application. It serializes the sent request and parses it back, so the assertions check what goes over the wire and not just the in-memory object. It checks that place-7 survives in field l, that bit 0x10000 is set in a, and that r is true.